The shared helper that the advantage-card screens use for analytics and error logging has cryptic one- and two-letter names. One call reads which advantage-card flow a screen was opened in, one sends a page-tracking tag, and one logs an exception. Nothing at a call site says which does what, so reviewing the onboarding, add-card, scanner and offers code means opening the helper every time. I want the helper and these three operations to have descriptive names that state their purpose, with behaviour left exactly as it is today.

Today every advantage-card screen imports `n_2` from `com.android.volley.toolbox` and calls static methods on it, three in all. `n_2.o(intent)` returns an int flow code that drives the branching. In the onboarding activity, 12 shows "do it later" and swallows back presses, 14 and 15 pick flow-specific tags, and 17 and 22 raise the remove-card dialog. `n_2.C(tag, null, null, null)` sends an analytics tag. `n_2.u(e, "MyCardViewModel")` logs an exception. The names are unclear and say nothing, which makes these flow-heavy screens hard to read.

I plan to rename the class to `LogAndTrack`, `o` to `advantageCardFlow`, `C` to `trackPage`, and `u` to `logError`. These names cover what the call sites actually use it for: reading the flow from an intent, tracking a page or action tag, and logging an error. I considered a thin wrapper that delegates to `n_2`. I rejected it because it leaves two names for the same thing and invites new code to keep using the old one. A static import of the old methods would only hide the problem. A straight rename at the source keeps a single vocabulary.

The change is mechanical but wide. In this activity I update the import, the `flow` assignment in `onCreate`, the checks for flows 12, 17 and 22, the 12 check in the result handler and in `onBackPressed`, and every tracking call in `onCreate`, the add-card tap, the do-it-later branch and the get-card branch. The same update applies in `AddTelreZaActivity`, `CalberelScanActivity`, `MyCardViewModel` and `LoadedOffersFragment`. The class declaration and its methods must be renamed where the class is defined. Any other callers need a look so nothing still refers to `n_2`, because a missed call site would fail to compile.

Comments count too. The scanner activity explains that the flow is written into its own intent so that `n_2.o` sees it, and that comment should name `advantageCardFlow`. I am deliberately not touching the surrounding oddities. The `getApplication()` calls whose result is discarded and the unused `boolean debug = NetworkHelper.debug` locals probably have no effect, but removing them is a separate cleanup and would blur a pure rename. The same goes for the repeated `advantageCardFlow(getIntent())` calls in the 17/22 check. They could reuse `this.flow`, but caching would change when the intent is read. `MyCardViewModel`'s comment already points out that reading once differs from re-reading later.

Order and arguments must stay identical. In the get-card branch, the flow-specific tag still goes out before the shared register tag. The three trailing nulls on each tracking call stay as they are. In flow 19 the comment notes that `finish()` does not return from `onCreate`, so the tracking calls after it still run. I keep that intact.

A test should pin behaviour, not names. For an intent carrying each relevant flow, the tracked tags and their order must match what the onboarding screen sent before. Flow 12 should show `doItLaterText` and ignore back. Flows 17 and 22 should show the remove-card dialog. Otherwise the up button should be visible only when opened from More. `LoadedOffersFragment` should still send its error tags only for flow keys 14 and 18. Those tests plus a clean compile are enough to show the rename changed nothing at runtime.